The Wave payment page sends relative success and error addresses (just the context path plus the page) when it creates a payment session. Wave redirects the payer back to these addresses from outside the app, so relative paths don't work. They need to be full absolute URLs built from the current request.

Today WaveBean builds its base URL only from getRequestContextPath(). That yields something like "/app/pages/secure/wave/success.xhtml", and the existing comment says so. Wave calls these URLs from its own side, so they need a scheme, host and port. I'll take all three from the ExternalContext of the current request, using getRequestScheme(), getRequestServerName() and getRequestServerPort(), and put the context path after them. I'm not hardcoding a host or reading it from configuration: the request already knows how the user reached us, so the return links match that. I always include the port explicitly, even when it is the default, which Wave should accept. Behind a proxy the request values may not be the public ones, and that probably needs a separate look.

The WavePageTest verification of creerSessionPaiement currently expects the bare paths. It has to expect "http://localhost:" plus RestAssured.port in front of both URLs. The test runs with an empty context path, so nothing goes between the port and the page path. That pins down that the URLs are absolute and use the real request port.